Checking whether a server response succeeded is written differently across the app. Some screens pass the response to a standalone helper, while others read a success flag on the response. I want one consistent way to ask a response whether it succeeded, so these checks read the same everywhere and are easy to maintain.

In this activity, two places pass the response to a free function `isSuccess(bean)`. One is where the send-code result starts the cooldown timer. The other is where the update-email result is saved to the local database. Elsewhere the same check is written as `it.isSuccess` or a bare `isSuccess` inside a `run` block. I'm making the check a call on the response object itself, `bean.isSuccess()`. That reads naturally next to `bean.data` and puts every caller on one form. It also beats keeping both the free helper and the property.

The behaviour here must not change. The `bean != null` guards stay, and the `bean.data != null` condition on the update path stays. A success response without data is still treated as a failure. Every other caller needs the same edit. Files outside the http package may need the new import, and this file's imports still need a look. A test should confirm that successful and failed responses give the same result as before.